The adapter code for the story lists uses local names that mislead the reader. In the "other stories" adapter, a loop over authors calls each element `book`. The list of author names is just `arrayList`, and the clicked row's article is `allArticle1`. Sibling adapters have the same kind of stray names left over from other screens. These names make the binding and click logic harder to follow and review. The ask is to give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: same text, same visibility rules, same click targets.

In `onBindViewHolder` the adapter builds a list of author names. It walks `allArticle.getAuthors()` with a loop variable called `book` and collects each `getAuthorName()` into a list called `arrayList`. That list is passed to `getAuthors` for the author text. Then the author view is shown only when the list is non-null and non-empty. The click listener fetches the row again by position into `allArticle1`. It then either opens `WebActivity` when `getWebView() == 1`, or stores the article id on `MyApplication` and launches `NewsDetailActivity`. `getAuthors` itself takes `arrayList` and loops with `mStr`. None of these names is wrong for the compiler, but `book` is misleading for an `Author`, and the others carry no meaning.

I'm only renaming locals and a private parameter. The list becomes `authorNameList`, the loop element becomes `author`, the clicked row becomes `clickedArticle`, and `getAuthors` takes `authors` and loops with `author`. The names in `getAuthors` are scoped to that method, so reusing `author` there doesn't clash with the bind loop. I'm keeping the existing structure rather than tidying it further. The try/catch around the loop stays, and the list is still declared null then assigned inside the try. The null check in the visibility expression stays too, even though the list is always assigned before anything can throw. Likewise, the click handler still re-reads `allArticleList.get(position)` instead of reusing `allArticle`. Changing any of that would be a behavioural decision, not a rename, and belongs in its own change.

The same cleanup runs through the sibling adapters. Constructor parameters called `logList` become `newsList` and `tagsList`. Per-row locals `searchProducts` and `topNewsList` become `newsData` and `tagsData`. In the detail adapter, `articleList`, `mArray` and the misspelled `authoNameList` get clear names, the `0l` literal becomes `0L`, and the redundant `px` temporary in `dp2px` is dropped. Each rename has to hit every use inside its closure, including the anonymous `onClick` bodies. Those capture final locals, so a missed reference would fail to compile rather than silently change. It's probably worth grepping for any comments that mention the old names too.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. `getAuthors` should still return "" for null or empty input and "A,B" for ["A", "B"]. The author view should be GONE when there are no authors and VISIBLE otherwise. A click on a row with webView 1 should still launch the web screen with that row's URL and title, and other rows should set the article id before opening the detail screen.